The recycler decides whether an item is a crafting ingredient, and leaves ingredients alone. For ore-dictionary recipes where one slot accepts several alternatives, it checks only one alternative, picked at random each time. So a real ingredient is sometimes treated as non-ingredient and recycled. Every alternative under an ore entry should count as an ingredient, every time.

In the ingredient check, when a ShapedOreRecipe or ShapelessOreRecipe input is an ArrayList of alternatives, an empty list is skipped and a single-entry list uses its one stack. A list with more than one entry uses al.get(rnd.nextInt(al.size())), so only one randomly chosen alternative is compared with the stack. A mod recipe that takes any of four items under one ore name therefore protects each item only about a quarter of the time, and the result changes between ticks. Drawing more samples would not fix this. The whole list has to be checked.

For lists with more than one entry I call addinRecipe(al, stack). If it matches, I return true at once. Otherwise I continue to the next input. I still need to confirm that it compares every element. I make the same change in the shaped and shapeless branches. The empty and single-entry cases stay as they are. rnd may now be unused here, which is worth a look. For the test, I register four items under one ore name, add a ShapelessOreRecipe that uses that name, and put wheat alongside them. The wheat should be consumed and all four alternatives should remain.